Composable bodies and callbacks here are typed with the project's own function interfaces, BinaryFunction and ActionCallback2, which duplicate the standard Kotlin function types. As the surrounding code moves to the standard types, ComposeLambda4 still implements the old two-argument interface and still casts its captured callbacks and remembered effect blocks to the old types. Objects that only implement the standard interfaces would then fail with ClassCastException when a variant runs, and ComposeLambda4 could not be passed where a standard two-argument function is expected. Every variant should keep working unchanged, using the standard Kotlin function types throughout.

ComposeLambda4 is one two-argument function shared by many composable bodies. `variant` picks the body, and each body casts `primary`, `secondary` and `tertiary` to the types it needs. Variants 8, 10 and 11 cast `tertiaryValue` to ActionCallback2 before passing it on to TerminalViews.terminalSurface, ComposeUtils.ShortcutsEditorDialog and ChannelFactory.keyGenerationScreen. Variant 15 remembers two EffectBlock instances and casts each one to BinaryFunction for ChannelFactory.launchedEffect. The class itself implements BinaryFunction.

The problem is that the code around this class is moving to kotlin.jvm.functions.Function1 and Function2. Other classes such as PositionedContentLambda, ContentLambda and PlacementOffsetFunction switch their interfaces and rename `apply` to `invoke`. Once the callees probably take Function1 and Function2 parameters, these casts no longer line up. Because everything passes through Object slots, a mismatch would not always show at compile time. It would surface as a ClassCastException only when a particular variant runs.

I am changing the class declaration and the casts directly rather than wrapping the values in adapters. Adapters would add an allocation at every call, and they would break identity. Variant 15 relies on `changedInstance` and `rememberedValue` to reuse the same EffectBlock across recompositions, and a fresh wrapper each time would defeat that. Because the class now implements Function2, its entry method also has to be renamed to `invoke`, the same way the other classes are changed.

There are a few edge cases to keep in mind. The casts still run at runtime, so every constructor call that builds a variant 8, 10 or 11 instance has to store something that implements Function1 in the tertiary slot. Those call sites still need a look. EffectBlock probably also has to implement Function2 now, or the variant 15 cast will fail. Anything that calls ComposeLambda4 through the old interface has to change as well. Ordering in variant 15 should not change: both effects are registered before `onClearError.render` runs with flags 0. The `Unit` and `Function1` imports are needed only where they are actually used, so unused ones are harmless.

A test should build instances for variants 8, 10, 11 and 15 using objects of the standard function types, call `invoke` with a composer and an Integer, and check that no ClassCastException occurs. For variant 15, it should confirm that the remembered effect objects stay the same across two compositions when `state3` does not change. It should also confirm that the renderer is called after both `launchedEffect` calls, with flags 0.